The study test that runs a photo search stops after the unlock path fails for lack of coins. The footer link under the listed courses, "识别结果不对？反馈问题", is never exercised. Nothing checks that picking "拍照识别不准确" from its menu actually records search feedback for the user on the server. The test should cover that path.

Today the test ends after "学币不足" is shown and the unlock entry and coin count of 10 are confirmed unchanged. The result screen's list in `recyclerView` holds the courses, and the feedback link sits in a footer after them. The footer is probably not laid out until the list scrolls there. So on the main thread I scroll to the adapter's last position, let the runner idle, and tap the link by its text.

The link opens a popup rather than a new screen. I take the latest popup window from the shadow application and wait up to 5 seconds for "拍照识别不准确" to appear among its texts before tapping it. The real proof is on the server side: the `searchFeedback` list for the uid should grow to exactly one entry, with a 10-second wait since the submit is asynchronous. Checking for an exact size of one does not catch a double submit, since the wait returns as soon as the size first reaches one. This needs the `RecyclerView` import, and the id comes from the sdkmod oth R class.